ChipsInfoView_ and the other generated-style view subclasses bind their child views through types with unclear one-letter names from an `org.a.a.b` package. Their methods are also named just `a`. Nobody can tell from the code which interface supplies view lookup, which is the listener, or what each `a` call does. We want these classes on the readable AndroidAnnotations view-binding API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`). Binding behaviour must stay exactly as it is. That makes the views maintainable and lets the dependency be managed normally.

Today ChipsInfoView_ implements both `a_2` and `b_2`. `a_2` appears to be the "has views" role, since the binding method receives an `a_2` and calls `findViewById` on it. `b_2` is the listener with callback `a(a_2)`. `c_2` is the notifier. Its static `a(c_2)` swaps in a notifier and returns the previous one. Its static `a(b_2)` registers a listener, and its instance `a(a_2)` fires the binding. In `onFinishInflate`, the view passes itself as the finder, which works only because it implements `a_2`.

I map these one-to-one onto `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The callback becomes `onViewChanged(HasViews)`. Rather than keep implementing the finder interface, I drop it and pass `this::findViewById` as the `HasViews`. That needs `HasViews` to be a single-method interface whose `findViewById(int)` accepts the View method. I believe that holds, but I need to confirm it against the library version we pull in. The method reference also avoids the class itself declaring a `findViewById` override that might clash with View's own signature.

The behaviour to preserve:
- `init` restores the previous notifier in that order.
- The `inflated` flag means inflate and binding run once.
- `super.onFinishInflate()` still runs on every call.

PeopleCardView_, RequestFriendCardView_, ItemViewGameItem_ and ClubStatView_ follow the same pattern and get the same treatment. Any remaining uses of `org.a.a.b`, and the build dependency, still need a look.

A test should inflate the view and check three things:
- `diamonds`, `vip` and `chips` are non-null.
- The binding fires only once across repeated `onFinishInflate` calls.
- The previously active notifier is back in place after construction.